FundingQueryFunction forwards chip taps and input-text changes by calling static handler helpers on FundingEpoxyController. The dispatch should instead push these events straight onto the controller's events relay, the way other epoxy callbacks in the app are moving to, so the controller can drop those helpers.

Today invoke switches on kind. Kind 0 passes the String query to FundingEpoxyController.onChipTapped, and every other kind passes it to onInputTextChanged. Whatever those helpers return is handed back to the caller. That return value is probably Unit, since this is a Kotlin Function1. Sibling callbacks for the profile, card barcode, showcase, purchase history and others are being rewritten to emit a Pair of an event id and a payload on the controller's relay. This one should match, which lets the per-event static helpers on the controller go away.

I'll call controller.getEventsRelay().accept with a Pair of 1 and the query for kind 0, and a Pair of 2 and the query for the default. Then I return Unit.INSTANCE and import kotlin.Pair and kotlin.Unit. I'm assuming the removed helpers emitted exactly ids 1 and 2. That still needs a check against the controller, along with whether getEventsRelay stays public.

The default branch still covers any kind other than 0. The String cast is unchanged, so a null query passes through into the Pair. A test should check that each kind emits the right id and query on the relay, and that invoke returns Unit.